The info GUI screens (Dwarf, Fairy, Valkyrie, Dragonborn) use meaningless parameter names such as gx, gy, b and c in their background-drawing and key-press overrides. This makes the code hard to read and maintain. These parameters should have descriptive names, with no change in behavior.

In DwarfInfoGUIGuiWindow the background override func_230450_a_ takes a MatrixStack, partialTicks and two ints named gx and gy. The key override func_231046_a_ takes key, b and c and forwards b and c unchanged to super. The names are unclear, and a reader has to guess what the last arguments mean. The two ints in the background method are the mouse position, so I'll call them mouseX and mouseY. The key handler's extra arguments are the scan code and the modifier flags, so they become scanCode and modifiers, and the super call forwards them under the new names.

This is purely a rename. The tint reset, blending, the key 256 check that closes the screen and returns true, and the fallthrough to super all stay the same. The sibling Fairy, Valkyrie and Dragonborn screens share the same pattern, so I'm renaming them the same way for consistency. No test beyond compiling is needed.